The code carries lint and IDE warnings that bury real problems: redundant casts on typed list lookups and `findViewById` results, an unused import, a local that is declared but never assigned, needless explicit boxing, and an oddly long zero literal. I want these warnings cleared across `Utils` and the related activity and fragment classes without changing what any screen or validation routine does. Cleaner output makes new warnings easier to spot.

In `Utils`, the member-separator lookup casts `accountDtls.getMemberList().get(pos)` to `AccountMember`. That cast only makes sense if the list is untyped, and I expect `getMemberList()` returns a list of `AccountMember`, so I'll confirm the declared type before dropping the cast and its import. `validateUsgAlertList` declares `result`, never assigns it, and returns it, so the method always returns null. I'll return null directly and remove the variable rather than start assigning it, because its callers probably rely on the current null result and giving it a meaning is a separate decision. The `criteriaValue` initialiser and the fallback in the `NumberFormatException` handler spell zero with dozens of trailing zeros. `0.0` is the same double, so the `criteriaValue < 0.01` check still treats unparsable input as not greater than zero.

Other files need the same treatment. The `(ListView)` and `(EditText)` casts on `findViewById` in `CountTimer`, `Arrangements_xlarge`, `CreateArrangements` and `ChangePasswordDialog` can go because the call is generic, but I should check that the compile SDK and support library provide the generic signature. `Integer.valueOf(pos)` becomes plain autoboxing, and the `ArrangementItem` cast goes the same way as the member one. None of this should change behaviour. Tests should pin down that `validateUsgAlertList` still returns null, that the separator lookup still returns the member at `pos`, and that a non-numeric threshold still fails the below-0.01 check.